The login manager can only initialise the SDK. It fetches the config and reports init success or failure, and that is all. There is no way for a game to bring up the login UI. Games need a single call that opens login and picks the right starting screen. Players who already have stored accounts should see their history, and everyone else should see the login way the server config asks for. Calling it before init has finished must not crash or show a half-ready dialog. It must report a login failure instead. Login chips also need a way to close the dialog and to reach find-password.

Right now `GCLoginManager.init` stores the app id and base URL, requests the config, and on success pushes cms, notice and `LOGIN_WAY` into their managers before firing `initCallBack(2000, …)`. Nothing records that this happened. Nothing keeps the activity either, and there is no login entry point. The chip views and `LoginHelper` now exist and can run the actual logins. What is missing is the manager-level entry that builds the `LoginDialog` and decides which screen it opens on.

I'll add a `started` flag. `init` resets it to false, and it becomes true only in the success branch, right before the 2000 callback. That way a failed or cancelled config request leaves it false, and so does a re-init that is still in flight. `login(Activity)` checks the flag first. If init isn't done it calls `loginCallBack(3002, "初始化未完成", null)` and returns without touching any UI. Otherwise it chooses the way: `Common.WAY_LOGIN_BY_HISTORY` if `LoginHelper.getHistory` returns accounts, else the config's `LOGIN_WAY`. I pass that way as both arguments to `LoginDialog`. I could have let the dialog read the history itself, but deciding here keeps the dialog driven purely by the way it is given. The manager is also the one place that already knows whether init succeeded.

The manager keeps the current activity and the dialog instance. Chips can then call `closeLoginDialog()`, which uses `dismissDialogSafe` so a null or already-dismissed dialog is harmless. They can also call `doFindPwd()`, which shows `FindPwdByPhoneDialog` over the stored activity. `login` overwrites the activity, so find-password follows whichever activity last opened login. Before any login call it falls back to the one from `init`. The dialog's `ICallback` just closes the dialog. `LoginHelper` imports `GCLoginManager`, probably to close the dialog after a successful login, so that part of the helper still needs checking against these method names.

Tests should cover four things. Login before init, or after a failed init, yields 3002 and no dialog. After a successful init with empty history the dialog opens on `LOGIN_WAY`, and with stored history it opens on the history way. Calling `closeLoginDialog` without an open dialog does not throw. A re-init must also reset the flag until the new config arrives.